The back-press handler in the navigation layer is written against unclear types: its callback interface, state holders, return value and "last element" helper all have cryptic short names. The neighbouring navigation and shop actions are being moved onto the standard Kotlin function type and Compose state types. This one must follow, or it will not fit with callers and sibling actions that expect a plain no-argument callback. I want it expressed in those standard types so it reads and type-checks like the rest. What the back button does must not change.

Right now BackPressAction implements Z3.a_2 through a method a() and ends by returning M3.r_2.a. Its fields are typed Y.s_2 for the detail and back-stack maps, O.p0_2 for the screen and modal state, and O.n0_2 for the last-press timestamp. That timestamp is read with b() and written with i(). The top of the stack comes from N3.t_2.H(stack), and the stack itself is a Y.q_2<NavDestination>. The share-sheet and CS-entry overlays are read through static getVisible/setVisible calls. None of these names says what it is, and the sibling actions are leaving them behind. ResetNavAction and the shop actions now implement Function0<Unit>, take MutableState and SnapshotStateMap, and call invoke() on the NavActions callbacks. So this class is the odd one out.

The fix is to map each unclear type to the standard counterpart its use implies. The class implements Function0<Unit>, and a() becomes invoke() returning Unit.INSTANCE. The maps become SnapshotStateMap, and the screen and modal holders become MutableState. The timestamp holder becomes MutableLongState with getLongValue/setLongValue. The stack becomes SnapshotStateList<NavDestination>, and the top element comes from CollectionsKt.lastOrNull. Calling $onExitApp through invoke() follows from typing it as Function0. ShareSheetState and CsEntryState are probably Kotlin objects whose visible property lives on the instance, so I go through INSTANCE, although the shop actions touch AuthStore.INSTANCE only for getClass() and call AuthStore.getIsLoggedIn() statically. I still need to check that those two expose INSTANCE this way.

I could wrap the new types behind small adapters that keep the old method names. That would leave the class speaking a vocabulary nothing else uses any more, and it adds a layer for no gain. A straight retype keeps the logic byte-for-byte in shape, and that matters most here because the behaviour is subtle.

The edge cases are worth holding onto. The stack can be empty, so the top must be allowed to be null; lastOrNull gives that, matching the old helper's apparent meaning. I still need to check that BackHandlerRegistry.tryHandleBack accepts a null destination. The priority order stays the same: share sheet first, then CS entry, then DISMISS_MODAL clearing $modalState, then a registered handler. Only after all of those does the double-press exit run. The exit test stays a strict comparison, now - last < 2000L. A second press inside that window calls $onExitApp. A press at or beyond it stores the new time and shows the "再按一次退出" toast again. The stack lookup still runs before any branch, against the tab in $screenState.

Other code has to agree with the new signatures. GxNavHost.currentStack must return a SnapshotStateList, and it is called the same way from ResetNavAction, so they stay aligned. Whatever builds BackPressAction must pass SnapshotStateMap, MutableState and MutableLongState instances and treat the result as a Function0. I need to go through those construction sites; they probably live in the nav host composable.

A test should pin down the press ordering. With both a share sheet and a modal open, one press hides only the share sheet. With the CS entry open, it hides only that. A DISMISS_MODAL result nulls the modal state. When a handler returns true for the top destination, nothing else happens. With no handler, an empty stack should not crash. For the timing, a press at t followed by one at t+1500 should exit. A press at t+2500 should only update the stored time and show the toast again.